The payment detail web view sets its layer type with a bare magic number 0, so a comment has to explain that 0 means no offscreen layer. The call should read clearly on its own, with the same rendering behaviour, so future maintainers are not relying on a remembered constant value.

In PelbeVexPaymentDetailActivity, the initWebView extension on AdvancedWebView sets a WebChromeClient, makes the background transparent, and then calls setLayerType(0, null). The comment next to it admits that 0 is View.LAYER_TYPE_NONE. That literal is correct, but it is fragile to read: anyone scanning the code has to trust the comment, and if the comment drifts, nothing checks it.

The fix is to use the named constant View.LAYER_TYPE_NONE. That means importing android.view.View, which the file does not yet import, and trimming the comment so it states only the intent. It should no longer explain the number. Behaviour stays identical because the constant resolves to the same value, so the transparent background and the asset base URL loading are untouched. I don't think a dedicated test is warranted. At most, a check that the web view's layerType is LAYER_TYPE_NONE after init would pin it down.